The buy button on the time slots paywall does not show the preset's price, and it does not start booking from the first day that has free times. The button should read the price (for example "1500 RUB"), and the test should check that.

Right now the test opens the preset paywall with PaywallType.V2_TIMESLOTS, taps the preset details, waits for paywall_details_buy to be shown and enabled, and clicks it. Nothing checks what the button says. The cause sits in PresetRepositoryImpl: the PaywallDetails it builds carries a title, info text and button text, but no discount and no dates. The time slots button reads its label from the discount, so it has no price to show, and booking has no start day. I'll fill the discount from the price amount and currency joined by a space. I'll fill the dates from order.presetInfo?.timeslots?.start, which may be null. I'd rather do that than derive a label from buttonText, since the button's layout already expects the discount.

In the test I'll look the button up as a TextView. I'll assert that its text is exactly "1500 RUB" before I click, so the repository's format is fixed. The rest of the flow stays as it is: two day chips, and nothing bookable until a time is picked. The amount and currency probably come from the test backend's offer, which I still need to confirm.